The shared list code in the base package reaches into the bookshelf module: its page adapter only accepts the bookshelf list fragment, works on untyped items and takes a string-keyed listener map. Other list screens cannot reuse it, and the bookshelf screen cannot build its adapter from item types plus extra binding values. List pages need a typed page adapter that works for any list fragment.

Today BaseListExtCreatePageAdapter1 imports BookshelfListFragment, so a base-package class depends on a feature module. It extends CommonAdapter<Any>, takes a BaseListFragmentDiffCallback1 and a MutableMap<String, ItemEventListener>, and passes the fragment into two listener slots. The bookshelf screen builds its adapter with createPageAdapter<Novel>(0, 0, mapOf(BR.x to mViewModel.isEditMode)), a Map<Int, Any> that does not fit that parameter. I'll make the class generic over T, taking a BaseListFragment<*, *, T>, an ItemCallbackWithData<T> and a nullable Map<Int, Any>. A base-package createPageAdapter extension on BaseListFragment then supplies the fragment, its own diffCallback and a FragmentLoadMoreListener(this) so the footer's retry loads more. The extra-binding map defaults to null for screens that need none. I'm not adding a bookshelf-specific factory because the point is to cut the base package loose from any feature class.

I pass the fragment twice, as before, to take both clicks and long presses. That assumes BaseListFragment implements both listener types, which I still need to confirm. The two ints go into constructor slots named footers and headers. I should check what CommonAdapter really expects there before trusting the names. Related edits follow: BookHistoryAdapter moves to ItemCallbackWithData, and the type-parameter order of MYBaseListFragment changes for BookshelfListFragment. A test should pin down that the bookshelf adapter is typed to Novel, that item bindings receive the edit-mode value, and that footer retry triggers a load-more.